The click-listener setters on the create-PK screen's binding are named after views they don't drive: the owner-slot button is wired through a "start PK" setter, the start button through a "mic" setter, and the partner, pick-again, room-owner and duration buttons through "invite", "camera", "confirm" and "setting" setters. Anyone reading or extending the activity can easily hook the wrong button. Each setter, field and getter should be named for the view it actually drives, and every button should behave exactly as it does today.

Today `initBlueButton` arms owner picking (`pickTarget = 1`) through `setStartPkClickListener`. `initRedButton` arms the partner slot through `setInviteClickListener`, and `initClearButton` resets `pickTarget` to 0 through `setCameraClickListener`. `initConfirmButton` reads `getRoomInfo()` through `setConfirmClickListener`, `initDurationButton` opens the `TimePickerDialog` through `setSettingClickListener`, and `initStartButton` reads the owner info through `setMicClickListener`. The worst case is "start PK" standing for the owner slot while "mic" is the real start button. The Javadoc on `initBlueButton` repeats the wrong name.

I rename the setters, the backing fields and the getters on the binding classes, then point the activity at the new names. I keep the layout variables and their BR ids (`inviteClickListener`, `micClickListener` and so on), so the layout stays as it is. `setVariable` then maps each old BR id onto the renamed setter, and a short comment there explains why the two sets of names differ. The other route would be renaming the layout variables, which regenerates BR ids and touches the XML. That is a wider change, and I leave it out here. The setter bodies keep their dirty-flag bits: 0x10 for partner, 0x20 for pick-again, 0x200 for room owner.

The tricky name is `startPkClickListener`. It survives but now means the start button, and `BR.startPkClickListener` routes to the owner setter. Any other caller still using the old setter name would silently wire the start button instead of the owner slot, so I need to search for those. A test should click each button and check its effect: owner → `pickTarget` 1, partner → 2, pick-again → 0. It should also show that duration opens the picker and start reads the owner. A second check should call `setVariable` with each BR id and confirm the matching renamed getter returns the listener.